The spelling test that brings its own words asks for them before they have been added. Its quiz can miss those words, and it also opens queries for the visited words it never uses. The quiz should ask exactly its own words, including newly added ones.

Right now the setup in Question1Activity runs getSpellings2, getSpellings3 and getSpellings first, and only then calls addWords(dbhelper). When addWords returns true, it just sets c3 and c2 to null. That causes two problems. First, c is read before addWords has probably written the subclass's words, such as those of TtsSpellingTest, so the main cursor can be stale. Second, the two visited-word cursors are opened and then thrown away without being closed. I want to call addWords first, open c3 and c2 only when it returns false, and read c afterwards. I considered closing c2 and c3 inside the existing branch, but that still runs queries that are never needed and does nothing about the ordering of c.

c2 and c3 will start as null, so the existing c3 != null check below keeps working. A test should show that a subclass whose addWords inserts words gets them in c. It should also show that in that case neither visited-word query runs. Finally, it should confirm that the plain activity still gets c2 and c3.